The scare-buy list adapter tracks the sale phase with bare integers 1, 2 and 3, used both for the field's starting value and for the cases in its switch. Nothing ties these numbers to the phases the countdown logic reports, so a reader has to trust the comment, and a renumbering elsewhere would silently break the list. Replace the magic numbers with the shared named sale-phase values so the adapter's meaning is explicit and stays consistent.

At present the adapter starts mState at 1 and switches on 1, 2 and 3. In state 1 it disables the buy button, clears its listener and shows the stock. In state 2 it enables buying only when dayInnage is above 0. In state 3 it disables the button and shows the run-out text. The javadoc above mState is the only link between those numbers and "before sale", "on sale" and "after sale". The state value probably comes from the countdown handling, so the adapter should speak that code's language. I'll point at CountDownManager's SALE_BEFORE, SALE and SALE_AFTER constants and add the import. Other screens are getting the same cleanup around dayInnage and hasRule, so this fits a wider pass.

I use the constants directly as case labels. That needs them to be compile-time static final ints, and I still need to check this in CountDownManager. An enum would be tidier, but it would force changes at every caller that sets mState. The behaviour of each branch stays the same only if the constants really equal 1, 2 and 3 in that order, so I should confirm their values too. If they differ, the default starting state and any caller that passes literals would shift. I should search for setters or callers still passing raw numbers. A test should check that each phase constant gives the right button enabled state, listener and text, including the SALE case with zero stock.